The cache-trimming loop in the image loader names the map key `bitmaps` and the map value `bitmap1`. The key is actually the URL and the value is the cached bitmap, so the code misleads anyone reading it. The names should say what the variables hold, with no change in behaviour.

Before storing a new entry, the trimming loop walks `bitmapArrayMap` from `size - 1` down to 1. For each index it reads the key, looks up the value, and adds the value's `byteCount` to `currentCacheSize`. Once that total passes `MAX_CACHE_SIZE`, it recycles the bitmap and removes the entry. The key goes into a variable called `bitmaps`. But the map is filled with `bitmapArrayMap[url] = bitmap`, so the key is probably the URL, not a collection of bitmaps. The value goes into `bitmap1`, which says nothing about its role. Together these names make the recycle-and-remove step hard to follow, and that step already has a comment warning about callers holding recycled bitmaps.

I'm renaming them to `cachedUrl` and `cachedBitmap`. I'm keeping this a pure rename and leaving out tempting tweaks, such as reading the value with `valueAt(i)` instead of a second lookup. That way the review stays trivial and nothing else about the loop's behaviour is touched in the same step. Both names are local to the loop body, so no other code depends on them. Since logic, bounds and ordering all stay the same, no new test is needed. Existing cache behaviour should be unchanged.